When an explain plan prints a nested query, the numeric variable ids in its text are swapped for variable names. When there are ten or more variables this goes wrong: a name like ?12 gets partly rewritten as the name for ?1 followed by "2". Each id should be replaced only as a whole number, so the printed query is readable and correct.

The loop in ExplainRenderer runs i from 0 to mInfo.getMaxVarId() inclusive and calls plain String.replace of "?" + i with "?" + mInfo.getName(i). Replace is a substring match with no boundary, so at i = 1 it also hits the start of "?10", "?12" and so on. Those longer ids are broken before their own turn comes, and when i reaches 10 the token "?10" no longer exists. Reversing the loop order would help with digit prefixes, but it would still leave a name that happens to contain "?" plus digits open to rewriting.

I plan to use replaceAll with the pattern "\\?" + i + "(?!\\d)". The "?" is escaped, and a negative lookahead makes sure no other digit follows, so ?1 does not match inside ?12. The replacement text goes through Matcher.quoteReplacement, because a variable name containing "$" or "\" would otherwise be read as a group reference or an escape. That needs the java.util.regex.Matcher import. A test should render a query with ids 1 and 12 and with a name containing "$", and check that each id maps to its own name.